In AntiDisturbActivity's status-bar setup, the local that holds the status bar's layout params is called `linearLayoutParams`, yet it holds RelativeLayout params. The name misleads readers about the parent layout type. It should be named to match the real type, with no change in behaviour.

Right now the activity reads `layoutStatusBar.layoutParams`, casts it to `RelativeLayout.LayoutParams`, sets its height to `DisplayUtils.getStatusBarHeight(this)`, and assigns it back. The local is named `linearLayoutParams`, which suggests a LinearLayout parent. The comment just above says layoutStatusBar sits in a RelativeLayout, and the cast agrees with that comment. Someone editing the layout XML could trust the name, switch the parent, and only learn at runtime that the cast throws. Renaming the variable to `relativeLayoutParams` makes the name match the cast and the comment.

I'm keeping the change to the rename. Another choice is to drop the cast and set `height` on the generic `ViewGroup.LayoutParams`, which would make the code independent of the parent type. That alters behaviour, though, and is a separate decision. The variable is used on only three consecutive lines, so nothing else needs to change. No test should be needed, because the runtime behaviour stays identical.